The update checker always fetches its config from one fixed address, so a run cannot be pointed at a staging or local test server without rebuilding. I want an override: setting the system property `gartevel.update.url`, or else the `GARTEVEL_UPDATE_URL` environment variable, should redirect the config fetch. When neither is set, or a value is blank, the current default address must still be used. The update helpers also need to be callable as plain static methods from the Java code now moving into the project, and they must keep working as the update-info and progress types change shape.

Right now `fetchUpdateConfig` opens a connection to a hardcoded config address. Nothing else can be fed in, so any test or manual run against another server means editing the source. The same object also holds `downloadFile` and `verifySha256`. Being a Kotlin `object`, its methods reach Java callers only through `INSTANCE`, and more of the surrounding code is probably turning into Java.

I'll pull the address out into a small `updateConfigUrl()` function. It checks the system property first, then the environment variable, and falls back to the existing default. Each value is trimmed and treated as absent when empty, so a stray blank setting doesn't produce a broken URL. The property wins over the environment because it is easier to set for one JVM run or one test. I'll mark `downloadFile`, `verifySha256` and `fetchUpdateConfig` with `@JvmStatic` so Java can call `UpdateManager.fetchUpdateConfig()` directly. I'm leaving the resolver itself without that annotation for now.

Two things follow from the other types changing. `AppUpdateInfo` is becoming a Java class, so Kotlin named arguments no longer work and the constructor call has to be positional. The order must be versionCode, versionName, apkUrl, apkSizeBytes, sha256, publishedAt, headline, changelog. Several of those are nullable strings that sit next to each other, so a swap would still compile. I'll put a comment stating the order, and the Java constructor still needs a look to confirm it matches. The progress callback in `downloadFile` is now invoked as `reporter(downloadedBytes, total)`, not through `onProgress`. That probably means `ProgressReporter` is now a function type, and any remaining `onProgress` implementations elsewhere need checking.

Tests should pin the resolution order. A set property wins over the environment, a blank property falls through, and with nothing set the default comes back. A test should also parse a sample JSON config and check that sha256, publishedAt and headline each end up in the right field, since swapped positional arguments would still compile.